The storage volume check ignores how many units are being added. Capacity is compared only against a single item's own volume, so a large stack can be put into a container that only has room for one unit, and storages overfill. Volume checks for adding items, whether whole stacks or partial quantities, should account for the quantity being added. That keeps capacity limits consistent with how stored stacks are already counted.

Right now `checkSufficientVolume` takes only the item reference. In `InventoryStorageAspect` it compares `findFreeVolume()` against the item's physical volume alone, and the comment there says outright that no stack quantity is applied. Callers in `StorageBaseAspect` already know the quantity: the plain add path can get it from `getQuantity(item)`, and the partial-move paths have `requestedQty`. `approveItemAddition` in `InventoryStorageAspect` also receives a `quantity`. So the missing piece is passing that number through and multiplying.

I'd rather change the abstract signature to take an `int quantity` than have each implementation look up the stack size itself. Looking it up would be wrong for partial moves, where only `requestedQty` of a larger stack is moving. The caller is the only place that knows how much is actually being added. That means `TradeAspect`, which always returns true, needs its override updated too, and any other subclasses probably need a look.

In the move path, the check runs before the item is detached from its original storage. When moving within the same storage, the free volume may still count the stack being moved. I'll leave that behaviour as it is, but it's worth keeping in mind. Tests should confirm that adding a stack of N fails when free volume covers fewer than N units and succeeds at exactly N times the unit volume, since the comparison is `>=`. They should also cover a partial move of `requestedQty` being checked against that quantity rather than the full stack.